Several names in the knowledge challenge screen, and in a few related screens and dialogs, don't say what they do. `judgeIsFirstPlay` doesn't judge anything. It loads the current level's block of questions and opens the answer screen. The list it fills is called `answerList` but holds questions. The completion listener is called `getOptions`. The progress-tip math uses `ratio` and `offset` for what are really a width and a tip width. Readers have to follow each one to learn its purpose. Names should say what the code does, and behaviour must not change.

Today the level click sets `currentLevel`. If the level's label is not `knowledge_010`, the click calls `judgeIsFirstPlay`. That method shows a loading dialog and reads `refresh_times` from Prefs. It builds an ordered, limited query on the level's question collection and attaches a listener named `getOptions`. When exactly `CoinConfig.getQuestionCount()` documents come back, the listener clears `answerList` and fills it with `QuestionItem`s. It then starts the answer screen with `level` and `dataList` extras. On a short window it resets `refresh_times` to 0 and calls `judgeIsFirstPlay` again if times was nonzero, and otherwise it shows `knowledge_014`. There is no first-play check anywhere, so the method name is simply wrong. The field comments already describe `answerList` as question data, and `getOptions` doesn't get options.

The fix is pure renaming. `judgeIsFirstPlay` becomes `loadLevelQuestions`, `answerList` becomes `questionList`, and `getOptions` becomes `onQuestionsLoaded`. I'm not splitting the method or moving the retry out of the listener. That would mean touching the query-building code with its opaque Firestore internals (`ac`, `ab`, `orderedCore.b_4` and similar), whose exact meaning is unclear. Renaming keeps that code byte-for-byte the same. The refresh comment and the `currentLevel` doc mention the method by name, so both need updating too. Otherwise they would point at a name that no longer exists.

Edge cases to watch stay inside the renamed method. The recursive retry after resetting `refresh_times` has to call the new name. The `dataList` extra key must stay `dataList` even though the field changes, because the answer screen probably reads that key. It still needs a check, but I'm not changing the key. `judgeIsFirstPlay` is public. Before renaming I need to search the project for outside callers, including any reflection or string-based lookup. The activity itself is started by string name through `ActivityStack`, so I should check whether anything reaches this method that way.

In `refreshData`, the `(ProgressBar)` cast on `findViewById` is redundant with the generic `findViewById`, so I drop it. The tip-position locals `ratio` and `offset` become `filledWidth` and `tipWidth`. The formula stays identical: measured bar width times progress over target, minus half the tip width. The comment's example of a bar 600 wide at 250 of 1000 giving a tip at 110 still holds.

The same cleanup applies elsewhere so the codebase reads consistently. In the withdraw screen, `updateDivisionLine` and `updateToolbarShadow` actually fill the first and second marquees. Their doc comments even say "despite its name", so they become `fillFirstMarquee` and `fillSecondMarquee`. The comment about finding marquee views first gets updated too. The same tip math gets the same local names. In `CoinConfig` the listener becomes `onConfigLoaded`. Several dialogs drop redundant `findViewById` casts. Two dialogs rename `tip2Text` to `titleText` for the gradient title view. None of this changes call order or values.

For testing, the behaviour to pin down is unchanged. Clicking an unfinished level with a full window should start the answer screen with the right `level` and a `dataList` of `getQuestionCount()` items. A short window with nonzero `refresh_times` should reset it to 0 and query once more. A short window at 0 should show `knowledge_014`. A finished level should only log and set `currentLevel`. A compile of the whole project will catch any missed references to the old names.